When a user signs in on a phone while the account already lists two other phones, the test covering "continue here" checks only that the other devices are dropped and Home opens. It doesn't check the next app start. That start should see this phone among the account's devices and go straight to Home, not back into the device-limit flow.

The test deviceLimitOverOtherPhonesReplacesAll adds a third token to the seeded deviceTokens. It then continues past the device-limit dialog and waits, for up to 30 settles of 100 ms, until the server's list holds a single token, and checks that it is this phone's token, "fcm-test-device-2". That proves the replacement happens on the server. It says nothing about what the splash decides afterwards. If the phone keeps no record that it is now the account's device, or the splash check compares against something stale, the next launch could fall into the device-limit dialog again or some other screen.

I'll extend the same test rather than write a new one, because the state that matters is exactly what this flow leaves behind. After the token assertion I ask Session.splashNext() where a fresh start would go and assert that its component is Home. The doc comment gets updated to say Home opens now and at the next start. Other parts of the app may need a look if this assertion fails.